Across the emulator-driven game tests, going into a menu row is written out by hand every time. The test steps down a number of rows, taps fire and waits for the new state id. MenuJobsTest keeps a private helper for this, but the other test classes (language, map, save, unlock, start, pause) repeat the raw key sequence inline. This makes the tests long and easy to get wrong, and the pattern reads differently from one file to another. Every test should have one shared way to say "open row N and expect state S", and the tests should use it.

Right now MenuJobsTest has a private static open(Emulator, row, state). It taps DOWN row times, then FIRE, then calls game.state(state) to wait for the screen. Its mainMenu() does not use it for the splash step. It taps FIRE and waits for state 3 directly. Several tests do the same FIRE-then-state pair inline, for example the exit and "more" tests after confirming "no". The other test classes have no access to the helper. So LanguageTest, MapTest, SaveTest, UnlockTest, StartTest and PauseTest spell out runs of tap(DOWN), tap(FIRE) and state(n) by hand. The cause is simply where the helper lives. It is scoped to one test class, while the pattern belongs to the emulator harness.

I'll move it onto Emulator as a public instance method open(int row, int state) with the same body: tap DOWN row times, tap FIRE, then state(state). An instance method reads naturally, as game.open(PLAY, 4). It also sits next to tap and state, which it is built from. I could instead make the MenuJobsTest helper package-visible, or add a shared test-utility class. But Emulator is already the shared object every test holds, so putting the method there needs no extra import or class.

The edge cases are about keeping behaviour identical. With row 0 the loop does nothing, so open(0, s) is exactly the old tap(FIRE) plus state(s). That lets me fold in every bare confirm-and-wait, including ones that are not really menu rows. Examples are the splash confirm into state 3, the dialog confirms into 102 and 107 in MapTest and PauseTest, and the unlock screen into 102. Calling it "open" on a dialog is slightly loose, but the key sequence is the same. Sequences that press LEFT, RIGHT or UP before FIRE must stay as separate taps followed by open(0, ...). Open only ever moves down. Examples are the retry dialog with LEFT, and LanguageTest's UP then open(0, 15). Where the row was chosen by a loop on selectedIndex, as in MapTest's retry button, the loop stays and only the final FIRE-and-wait becomes open(0, 107).

Another case: in SaveTest one DOWN is tapped on the splash menu before FIRE, which becomes open(1, 3). In StartTest the DOWN is separate and followed by an assertion on selectedIndex, so it has to stay a plain tap, with only the confirm collapsed. I need to check each replacement's count of DOWN taps against the original. A wrong row would either land in the wrong state, where state() would probably hang or fail, or quietly pick a different item that happens to reach the same state.

In MenuJobsTest I delete the private helper and rewrite every open(game, row, state) as game.open(row, state). mainMenu() also uses open(0, 3). The back helper and the rest stay as they are. The SaveTest hunks past the visible part likely need the same treatment, and I'll scan the rest of the test sources for leftover FIRE and state pairs.

No new test is needed, since this is a refactor of test code. What pins it down is that the whole existing suite still passes with the same state ids asserted at each step. Each state(n) wait still runs after every open, so a miscounted row will show up as a failure unless it happens to reach the same state.